Prefetching an order code claims to return a Long, but the request it sends (code 3 for the order) yields a server operation result, not a number. Callers cannot tell whether the prefetch succeeded or what error came back. The prefetch should return the actual operation result, so callers can check it.

Today OrderCodeCache keeps prefetchJob as a Deferred<Long>, and prefetchOrderCode returns Long. The job it starts runs DelayedRequestTask, whose invoke() takes no arguments and returns an untyped Any? from useCase.api.request(3, orderId). That call cannot line up with the cache. The cache passes three arguments, (this, orderId, null), to a two-argument constructor. It also hands the task to CoroutineLauncher.async, which expects a suspend (CoroutineScope) -> T. Nothing in that path produces a Long. setClientNotified already goes through repository.markClientNotified with code 2, so the cleanest fit is for the task to call the same repository method with code 3 and return its OperationResult.

Coercing the result into a Long would invent a meaning the server reply does not have, so I am retyping both prefetchJob and prefetchOrderCode to OperationResult. The single-job rule stays: a new job starts only when prefetchJob is null or no longer active. DelayedRequestTask has to take a scope, accept the third constructor argument, and return OperationResult. Callers of prefetchOrderCode still need a look, since they now receive a result instead of a Long. A test should pin down that prefetchOrderCode returns whatever markClientNotified(3, orderId) returns. It should also check that a second call while the first job is active reuses that job.